Callers that use the newer QrcodeApi service interface find no provider in this program. Only the older IQrcodeApi is exported today, so those calls fail. The qrcode provider should answer under both QrcodeApi and IQrcodeApi, on the same ${dubbo.version}, so that old and new consumers both work.

Binding a temporary qrcode to a store and cashier should work through the existing qrcode service. This program does not make temporary qrcodes, so a batch-generation request should return a clear failure rather than find no service.

QrcodeApiProvider implements IQrcodeApi. It is exported by a plain @Service(version = "${dubbo.version}"), so Dubbo picks up only that interface. Each method hands off to IQrcodeService and wraps the result in BizResponse.success. QrcodeApi adds batchGeneratorTempQrcode and bindTempQrcode, and nothing here serves it. Dubbo's @Service takes one interfaceClass, so one bean cannot be exported under both names. I will make QrcodeApiProvider implement QrcodeApi and export it with interfaceClass = QrcodeApi.class. A thin subclass, IQrcodeApiProvider, will export the same logic with interfaceClass = IQrcodeApi.class. The subclass only qualifies if QrcodeApi carries the IQrcodeApi methods and probably extends IQrcodeApi. I still need to check that, because the store provider lists both interfaces explicitly.

Spring now sees two beans of type QrcodeApiProvider. Autowiring by type would then be ambiguous, so I mark the base class @Primary. The store provider gets the same treatment, with StoreApi exported the same way.

bindTempQrcode builds an AddOrUpdateQrcodeParam from the temp id, storeId and cashierId and passes it to addOrUpdateQrcode. The id rebinds an existing qrcode rather than creating one, and the result needs to be a Boolean. With a null tempQrcodeId, the service probably inserts a new row; I should check whether that is acceptable. batchGeneratorTempQrcode returns BizResponse.fail with ErrorCodeEnum.SERVER_ERROR and a message saying it is not served by this program. I chose not to return an empty list, which could look like success.

Tests should confirm that both interfaces resolve to a provider at the configured version. The old methods should behave as before under each name. bindTempQrcode should set exactly the id, store and cashier on the param. The batch call should return the failure code and message.